Logging in, or setting a pay password, saves the user's actual pay password in local preferences under "set_pwd". The app only needs to know whether a pay password exists, so the phone should keep just that yes/no marker and never the password itself.

Right now the login success path in LoginActivity copies user.getPayPwd() straight into SpUtil as "set_pwd". The existing comment says that "" means no pay password yet, which is what WalletActivity uses to decide whether to ask for one. So I think readers only check for emptiness, though I still need to confirm that nothing compares the stored value with what the user types. I'll write "1" when a password exists and "" otherwise. TextUtils.isEmpty covers both a null and an empty getPayPwd(). I'll also extend the comment so the new meaning is clear.

The login screen isn't the only writer. PayPwdSettingPresenter saves the new paypwd after a successful "200" response, and it needs to save "1" too. Otherwise that path still leaves the password on the phone. Tests should check that a known user with a payPwd ends up with set_pwd "1" after login, and that PayPwdSettingTest expects "1" instead of the password. The WalletActivityTest setup should seed "1" so it matches what the app now really stores.